When a device has both Wi-Fi and mobile data up, tapping download in the game list starts the download at once and also pops up the "download on non-Wi-Fi?" confirmation dialog. Confirming that dialog can start a second download of the same game. With Wi-Fi present, the download should start immediately, once, and with no prompt.

In the download click listener I read the mobile and Wi-Fi states separately and act on each check on its own. If mobile is CONNECTED or CONNECTING, I show the Wi-Fi confirm dialog and wire the OK button to start the download. Then a separate Wi-Fi check queues the DownloadTask right away. The existing comment already admits the problem: with both networks up, the task is queued while the dialog is still showing, and pressing OK probably queues it again and bumps the download count twice.

The fix is to compute the Wi-Fi condition once as a local flag, ask for confirmation only when mobile is up and Wi-Fi is not, and reuse the same flag for the immediate path. That makes the two branches exclusive. I considered turning the second check into an else, but that would change behaviour when neither network is up, so I am keeping the two conditions independent. The mobile-only path and the Wi-Fi-only path behave as before. A test should bring up both networks, click download, and assert three things: no confirm dialog appears, the game reaches the install state, and the server's downloadCount goes up by exactly one.